AppsFlyer setup currently depends on an adapter from a separate `deeplink` package to forward conversion and deep-link results to the app's CallbackDispatcher. That dependency should go. The helper should deliver those results to the dispatcher on its own, with deep-link handling behaving exactly as before.

In `setUp`, AppsFlyerHelper wraps the `CallbackDispatcher` in `DeepLinkListenerAdapter` from the `deeplink` package. It passes that object as the conversion listener to `appsFlyer.init` along with the dev key and context. The helper's only tie to that package is this one class and its import. I want the listener to live next to the helper in the appsflyer package. It should take a plain lambda, so `setUp` just says `{ deeplinkAction(it) }`. That assumes `CallbackDispatcher` can be invoked like a function, which I still need to confirm. A lambda keeps the listener separate from the dispatcher type. I prefer that to copying the adapter's dispatcher-specific constructor.

The main risk is changing what reaches the dispatcher. The new listener has to pass through the same conversion payload the adapter did, including the null or failed cases. Nothing in this file should end up with a doubled or dropped callback. Once the import goes, I should check whether anything else still uses `DeepLinkListenerAdapter`. A test should confirm that one conversion callback from the SDK reaches the dispatcher exactly once with unchanged data.